The AR overlay and several other data-binding classes don't keep up with their view models. The distance and background colors they read come from LiveData, but later changes to those values don't reliably reach the bound views. The shadow and icon container backgrounds can therefore show stale colors. The bindings should follow LiveData updates and view-model swaps, and apply backgrounds through the same adapter and color converter as the rest of the app.

In the overlay binding's executeBindings, each LiveData (DistanceValue in slot 0, CenterValue in slot 1) goes to the generic updateRegistration. The comments there say this is meant to route later changes to onFieldChange with that slot's id. That generic path is probably built for Observable fields, not LiveData. LiveData needs an observer tied to a lifecycle owner, so changes likely never arrive. The fix is to register each slot through the LiveData-specific registration and keep the same slot numbers, so onFieldChange ids and the dirty-flag masks stay as they are. The same swap applies in the list item, regulation, and scroll view bindings.

For backgrounds, I replace IconBindingAdapters.setBackgroundDrawable plus BindingConverters.toColorDrawable with the ViewAdapter.setBackground and ColorUtils2.toColorDrawable pair used elsewhere.

Edge cases:
- A null view model or null LiveData must clear the slot's registration.
- The boxed value can be null, so I need to check that the converter accepts null.
- Whether a lifecycle owner is set on these bindings still needs a look.

Tests should check that changing each LiveData after binding updates the shadowView and iconContainer backgrounds. They should also check that swapping the view model moves the observation to the new model's LiveData, and that null values don't crash.